Several data binding Epoxy models pass hard-coded numeric variable ids such as 114 to setVariable. Those numbers only stay valid while the project's variable set stays exactly the same. When variables are added or renamed, the ids shift and binding silently targets the wrong variable or fails. Models should stay correct when the generated ids change.

Today TitleHeadline17Model calls binding.setVariable(114, label) in both the full bind and the diffing bind. The comment above the call claims 114 is the id of "label". That number is assigned by the data binding compiler and can change whenever the set of layout variables changes. A stale id makes setVariable return false, and the full bind then throws. It could also push the label into an unrelated variable. The generated BR class holds the real id under BR.label, so referencing it by name keeps the call tied to the variable and not to a number.

I prefer the constant to re-syncing the literals. Re-syncing would just break again later. The same literal pattern appears in the sibling models (label, tutorialItem, techSupportListener, clickListener), so I fix those together.

The comment that names 114 is now misleading and probably should go. The null-safe comparison before the rebind is unchanged.

A test should bind each model against its real layout. It should check that the full bind does not throw and that the label reaches the view.